The network error consumers report API failures through the static GAFabricAnalytics object, a global singleton that can't be swapped or mocked in tests. Make every consumer, IntroImageErrorConsumer included, send these error events through the analytics instance owned by the App object, with event names unchanged.

Right now IntroImageErrorConsumer logs the failure with DevLog.d, calls GAFabricAnalytics.sendAPIErrorEvent("intro_image") on the static object, then passes a NetworkError to the callback. Every other error consumer in the network package follows the same static pattern with its own event name. I want analytics to be an instance held by the application, which is probably gaFabricAnalytics on App.instance, so it can be configured or replaced in one place. I'm switching every call site to App.instance.gaFabricAnalytics and dropping the util import. I'm not passing the analytics object into each consumer's constructor, because the object-declared consumers such as SetDeviceInfoErrorConsumer and IntroDataErrorConsumer take no parameters.

The order stays as it is: DevLog, then analytics, then callback. Event strings like "intro_image" must not change. One edge case is App.instance being uninitialised if a consumer runs before Application.onCreate, so that lifecycle still needs a look. A test should check that each consumer sends its exact event name to the App-held instance, and that each consumer with a callback then calls callback.onError with a wrapped NetworkError.